The shopping cart adapter's callback interface has parameter names that do not match what is actually passed through them. Select, delete, collect, quantity-change, card-click and zone select-all all use names like label, goods_id, cart_id, position or amount_cha_stage, which describe something else. Anyone implementing the listener in the cart screens has to guess what each argument really holds, and that invites passing the wrong value to the server or to the goods detail screen. The adapter's callback and forwarding code should name each argument for what it carries, in line with the holders and the screens that use it, with no change in behavior.

Today the adapter declares its own listener interface with onSelectChange, selectAllGoods, deleteItem, collectItem, onNumChange and onCardViewClicked. Each holder callback except the manjian select-all forwards to it unchanged. ShopGoodsHolder's clickSelect, clickDelete, clickCollect, changeGoodsNum and clickCartRoom pass their arguments straight through, and ShopGoodsOverHolder's clickCartRoom does too. The parameter names along this path say label, goods_id, cart_id, cart_name, top, isActivity, supplierId and supplierName. The implementers disagree with those names. ShopFragment's onNumChange puts its first argument into the request map under "rec_id", and its third under "goods_id". ShopManjianHolder's own documentation says its select-all callback delivers is_select as 1/0, the rec ids, the activity ids and the zone's goods label. So the adapter's names are leftovers that mislead rather than describe.

The cause is naming only. Java binds arguments by position, so the values already arrive in the right slots. Nothing is broken at runtime. The adapter is one place where the contract is spelled wrong, and it sits between the holders and the screens. I will rename every parameter along the adapter path so that the interface reads rec_id, activity_id and position for select and delete, and rec_id for collect. onNumChange becomes rec_id, cur_num, goods_id, isGoodsSlected, goods_price_b, isAdd, goods_gc. onCardViewClicked becomes goods_id, pkid, goods_thumb. selectAllGoods becomes is_select, ids, activity_id, label. I will keep the misspelled isGoodsSlected as it is for now so it matches the naming I am aligning with, and leave a cleanup for later.

I considered replacing the long argument lists with a small value object or passing the cart item model itself. That would be clearer still, but it changes signatures for ShopActivity, ShopFragment and every holder at once, and it risks reordering bugs in a part of the app that talks to the server. A rename keeps every signature and call order identical. The change is reviewable by eye and cannot alter what is sent anywhere.

The select-all forwarding does real work and needs care while renaming. It strips exactly one trailing comma from both the ids string and the activity_id string, so "a,b," becomes "a,b" and "a,b" stays as is. A string ending in two commas keeps one. The existing comment says both must not be null, and that still holds, because endsWith would throw on null. The label and the integer are forwarded untouched. Despite its old name "position", that integer is the 1/0 select flag the manjian holder documents. I will update the comment to name ids and activity_id so it stays accurate.

Alongside this, the implementers should use matching names. ShopActivity's and ShopFragment's onNumChange and onCardViewClicked will change to rec_id, isAdd, goods_gc, pkid and goods_thumb, and ShopManjianHolder's OnClickListener will change to the is_select, ids, activity_id, label names. ShopGoodsHolder's OnSelectListener and ShopGoodsOverHolder's OnClickListener probably still carry the old names in their declarations. They need a look so that the whole chain reads the same. I also still need to check that GoodsActivity.start really expects a pkid and a thumbnail in its second and third slots, since the new names assert that.

Since behavior must not change, a test should pin down forwarding order and the comma handling. A mock listener receiving clickSelect(1, "1,2,", "a,b,", "x") should see selectAllGoods(1, "1,2", "a,b", "x"). Inputs without a trailing comma should pass through unchanged. Each goods-holder callback should reach the matching listener method with all arguments in the same positions, including all seven for onNumChange.